On high-density phones the free edition's banner ad is not drawn at its intended size, so the main match list and the new-game buttons sit in a layout the tests never check, and the game screen shows no banner at all. I want the main-screen test to run on a realistic 360×640 dp xhdpi screen and confirm three things: the banner is 50 dp tall, the match list fills most of the screen, and a row the user can actually see opens its match.

In the main-screen test, `firstStartListsMatchesByStateStoresFriendsAndOpensAMatch` gets its row by calling `list.getAdapter().getView(1, null, list)`. That builds a detached view that is never measured, so the test passes however the screen is laid out. It cannot notice a banner that is the wrong size or a list squeezed to nothing. The banner sizing fault is in the mediation adapter. `MMediaBannerAd` already converts the dp size constants to pixels as `widthLyout` and `heightLyout`, but the wrapping `FrameLayout.LayoutParams` still takes the raw `width` and `height`. At any density above 1 the frame comes out smaller than the ad it holds.

I am fixing the frame to use the converted pixel values. I am not changing the ad's own params, because those are already right. In the test I pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so that density is 2 and the dp mismatch shows up. Then I assert on real layout results. The first child of `adLayout` must be exactly 50 × density pixels tall. `id_list` must be taller than 400 dp. The row I click is `list.getChildAt(1)`, the laid-out child, and it must be `isShown()` with a height above zero. Checking "more than 400 dp" rather than an exact height keeps the test stable against small changes in padding or title bars.

Other screens need the same treatment. The new-game test should start `MultiplayerNewGameActivity` directly at the same qualifiers, check the banner height, and require the single-player button to have a visible rect before clicking it. `GameActivity` should call `SetAddView()` in free mode, and the ads test can count exactly one `AdView` in the game's view tree.